The multisport card test covers only the happy path. A member with no card fills the form and the server keeps the card. Nothing checks that the card screen keeps its submit button disabled while the card number is too short. A change could enable the button for a one- to three-digit number and no test would catch it. I want a test that fills the same form but types a card number under four digits, confirms the button stays off, then confirms it turns on once four digits are entered. The test class should also follow the shared test setup the other Robolectric tests are moving to.

Today MultiSportTest runs under RobolectricTestRunner through its own @RunWith. A companion @BeforeClass starts AppRun.server. It has a single test that logs in as the seeded multisport member on phone "5556667788" and builds MemberMainActivity. It waits for profileInfoLiveData, then opens MultiSportActivity and waits for the nav controller to reach multiSportRegisterFragment. It fills name, surname and card number, ticks the contact checkbox, clicks btn_multi_sport_change_card, polls MultiSport/MyCard, then checks MultiSport/Check once. The minimum card length is never exercised, so the button's enabled rule is unprotected.

The other test classes in this batch, such as CustomWorkoutsTest, ClubInvitationTest and the new CreateProgramTest, extend AppTest. They drop the per-class runner annotation and the server-starting companion. I do the same here, so the runner and the server startup presumably come from the base class. I keep @GraphicsMode(NATIVE) on the class, as the others do. I should check that AppTest really starts the server before relying on it, since this test talks to the backend right away.

Both tests need the same setup: login, profile load, the register destination, and name, surname and contact filled in. I pull that into a private registerForm() that returns the MultiSportActivity. I leave the card number out of the helper because it is the one input that differs between tests. The existing test then sets "1234567812345678" itself and behaves exactly as before. I prefer a helper over @Before because the login sits inside it and each test reads more clearly when it calls the helper directly. CustomWorkoutsTest takes the same approach with newWorkoutWith.

The new test sets the card number to "123". A plain idleUntil(button is disabled) would be wrong here. The button may start disabled, so that check would pass at once even if the length rule were broken or debounced. Instead I advance the main looper by a fixed 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then assert the button is not enabled. That gives any text watcher or delayed validation time to run before I check. Then I set "1234" and wait with AppRun.idleUntil for button.isEnabled.

The positive half is what shows the threshold is exactly four digits and not some higher number. Three digits must keep it off and four must turn it on. If the rule uses a different comparison, this test will show it, but not if it also depends on name, surname or the contact checkbox. I should check the fragment's validation to be sure the button's state depends only on those fields and the card length. The new test never clicks the button, so it leaves no card on the server for the existing test. Whether the shared member's state carries over between tests still needs a look, probably in how AppTest resets the server.